The scheduling code for the network-suggestions notification worker refers to the background-work library through short, meaningless type and member names. That makes it hard to read, review or maintain, and it does not line up with the rest of the app, which is moving to the library's real package and class names. The daily reminder should keep the same behaviour: on Android Q and newer, one periodic job every 24 hours, tagged, kept if already queued. It should simply be written against the readable library API.

Today `scheduleNetworkSuggestionsNotificationWorker` does nothing below Android Q. From Q on, it gets a work manager through `m_2.a(context)` and picks the KEEP policy from `h_2`. It builds a periodic request for `NetworkSuggestionsNotificationWorker` with an 86400-second period. It adds `JOB_TAG_CHECK_NETWORK_SUGGESTIONS_STATUS` by writing straight into the builder's `d` set, and then enqueues it as unique work under that same tag string. The logic is fine. The trouble is that every name is unclear. The other controllers already import from `androidx.work` and `androidx.work.impl`, so this file should match them.

I am mapping each unclear import to its androidx.work counterpart. `m_2` becomes `WorkManagerImpl` with `getInstance`, `h_2` becomes `ExistingPeriodicWorkPolicy`, and `p_2` becomes `PeriodicWorkRequest`. Instead of reaching into the builder's `d` field I call `addTag`, and `.a()` becomes `.build()`. Using the public builder method is better than keeping the field access, because the field layout is not part of any contract. Some names stay as they are for now: the `t` and `u.a_2` declared types, the nested `a_2` builder, the bare `c()` call and `workManager.a(...)`. Those still need a look to confirm what they map to, most likely `WorkManager`, `WorkRequest.Builder` and `enqueueUniquePeriodicWork`.

The behaviour must not change. A test should check that nothing is scheduled below Q. On Q and above it should check that exactly one periodic request exists under the unique name, with a 24-hour interval, the status tag attached, and KEEP in force. A repeated call must leave the existing request in place rather than restarting its period.